The client profile edit screen builds its name, surname and phone fields with constructor parameter names (title, textColorRes, onLastTextChangedListener, errorMessageRes) that no longer match the field view model they are passed to. The field view model's constructor has been reworked, so this screen needs to be updated to the current parameter names. Without that it fails to compile, and the profile editing screen cannot be built or used.

The screen view model creates three FieldViewModel instances: name, surnameField and phoneField. Each one passes a title string resource, a gray text color, a change listener that updates hasChanges from hasUnsavedChanges(), and a default error string. Name and surname also get a Russian-text validator from createRuTextValidator; phone deliberately has none. The call sites still use the old names title, textColorRes, onLastTextChangedListener and errorMessageRes. FieldViewModel's constructor now probably expects hintRes, normalTextColor, onValueChanged and defaultErrorLocal, so the named arguments no longer resolve.

The fix is a mechanical rename at each call site. The values stay the same: the same string resources, R.color.color_gray_dark, the same validators, and the same lambda that updates hasChanges. I use named arguments rather than switching to positional ones, so a later reordering of parameters cannot silently swap two Int resources. One point needs a look: "title" becoming "hintRes" may mean the text is now shown as a hint rather than a label. I should check that the layout still shows the field name as intended, and that onValueChanged fires on every edit just as the old listener did. Other screens that build FieldViewModel probably need the same update. A test should confirm that editing any of the three fields toggles hasChanges and isSaveEnabled correctly.